The hand-written continuation classes for suspending calls (suspend/resume, sample read and skip, seek, flush) sit on a project-local base class, not on the Kotlin coroutine runtime's continuation type. That keeps them out of the standard coroutine machinery. They should plug into the stock Kotlin coroutine runtime directly.

Today SuspendResumeImpl extends app.continuation.BaseContinuation. Its constructor takes a BaseContinuation as the parent and passes it to super, while the class keeps owner, savedOwner, callback, result and state for its own state machine. The sibling classes SampleReadContinuation, SampleSkipContinuation, SeekContinuation and FlushContinuation follow the same pattern. Because the parent type is our own class, these frames probably don't interoperate cleanly with the runtime's resumeWith, intercepted and stack-walking support. I won't keep the local base as a thin adapter layered over the runtime type, since that preserves a parallel hierarchy for no gain. Instead I'm switching the superclass and the constructor's parent parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields stay as they are.

Every caller that constructs these classes must now pass a ContinuationImpl parent, and they still need a look. ContinuationImpl is abstract and requires invokeSuspend, which these classes must implement if they don't already. Whatever BaseContinuation provided also needs checking against what the runtime now gives. A test should drive a suspend/resume cycle through SuspendResumeImpl and confirm that state and result advance and the caller resumes once with the right value.